The HTTP response callbacks in the fetcher classes take parameters named `i` and `bytes`, which say nothing about what they hold. Readers have to remember that these are the HTTP status code and the response body. The parameter names should say that directly, with no change in behavior.

In CartFetcher, onSuccess and onFailure override the ResponseHandler callbacks. Their first parameter is called `i` and their byte array is called `bytes`. onSuccess turns `bytes` into the response string. onFailure logs and builds a failure message. The same naming appears in ProductsByIdsFetcher, WishListFetcher and ProductListTask. So fixing only this file would leave the handlers inconsistent, and I'm renaming in all four, to `statusCode` and `body`.

A rename of parameters is all that's needed. The Java override signature depends only on types, so the `@Override` stays valid. Callers are unaffected, because parameter names are not part of the call contract. I only have to update each in-body use, such as `new String(body)`. I also need to check that no local variable or field in these methods already uses `statusCode` or `body`, which would cause shadowing or a clash. There is no behavior to test. Compiling and running the existing success and failure paths is enough to confirm nothing changed.